The folder manager and its item registry use names that do not match what the methods do. Take `updateProgress`, which deletes a content entry. `priorityOf` returns an index. `begin`, `cancel` and `finish` actually commit or initialise crawl and pending buffers. `dispatchAction` reports an error. The boolean passed through `onChange` into the callbacks is called `flag` or `extern`, yet it means a self-change. Reading the load/crawl pipeline or the deletion path means tracing every call to learn what it does. I want every name to say what the code does, with no change in behaviour, so the code is safe to maintain.

Today FolderManager routes its whole media pipeline through registry and static helpers whose names hide what they do. Deleting a content calls `registry.updateProgress(bucketId, registry.priorityOf(bucketId, content))`. In ItemRegistry, `priorityOf` returns `folder.indexOfContent(...)` under `itemLock`, and `updateProgress` removes the content at that index, refreshes the first image path, and drops the folder once its count reaches zero. `getFolder` calls `findItemIn`, which returns `resolveItem(folder, folderId)`. I only rename that one to `copyItem`, which assumes `resolveItem` hands back a copy rather than the live item. I still need to check that before I settle on the name. The crawl chain is worse. `crawlFolder` calls `completeWith`, which buffers a crawled row. `dispatchItem` calls `complete`, which inits the crawl buffer. `dispatchRefresh` calls `begin`, which commits the crawl. The pending side maps `crawlWhole`/`wait`/`complete` onto `beginWith`/`cancel`/`finish`.

The cause is plain naming drift: the ItemRegistry methods already delegate one-to-one to MediaFolder methods that have clear names (`initCrawlBuffer`, `bufferCrawled`, `commitCrawl`, `initPendingBuffer`, `bufferPending`, `commitPending`). I could put a comment beside each call instead, but the comments would drift too. The cheapest fix that lasts is to make each name in the chain the same as the MediaFolder operation it ends in. Then a reader can follow a cursor row from mapper to registry to folder without a lookup table. For the same reason `updateProgress`/`priorityOf`/`setResult` become `removeContent`/`indexOf`/`addContent`. The comment in `getItemValues` about which methods share `itemLock` has to name them too, or it becomes a lie.

The boolean threaded through `onChange` → `load` → the posted task → `promoteNotify` → `callback.onResult` is a self-change indicator. I'll call it `selfChange` along the whole route, rename `promoteNotify` to `notifyCallbacks`, and rename `BoolTask` to `NotifyTask`, since all it does is carry that flag into the notify call. Its field can stay `flag`; the class doc says what it feeds. The scan status helpers `onProgress`/`onComplete`/`dispatchAction` become `dispatchProgress`/`dispatchComplete`/`dispatchError`, matching the `CompleteDispatch`-style runnables that call them. `statError` becomes `reportError`, and its log message text changes with it.

Other files have to move in lockstep. CrawlCursorMapper, CrawlSubscriptionHandler and CrawlCompleteHandler call the static FolderManager methods by name. Their captured-folder fields are misleadingly called `reader` or `mapper`, so those become `folder`. The pending chain probably uses method references or similar wrappers for `bufferPending`, `initPendingBuffer` and `commitPending`, and the progress, complete and error dispatch runnables and the `reportError` consumer need updating too. I have to check every caller, because the renamed statics are package-private and javac will catch only the misses that break compilation. It won't catch stale doc comments.

The danger is small but real: `onChange(boolean)` is an override, so I must keep its signature and change only the parameter name. I also have to make sure none of the renamed methods are called by reflection or by name strings. The behaviour of `deleteContent` stays as it is. It still only touches the registry when `deleted > 0`, and it still goes through both the content's bucket and `totalBucketId`.

For tests, I want to pin down behaviour that must not move. Deleting a content removes it from its bucket and from the total bucket. A folder whose count hits zero is removed. A crawl followed by a commit leaves the folder's contents and first image path the same as before. The flag given to `onChange` arrives unchanged at `ScanCallback.onResult`. An error in the pipeline still sets `failed`.